On the My Collect screen, a failed load wipes out the whole list: if a refresh or a next-page request hits a server error, the pull view is hidden even though items are already on screen. When the server returns an error message instead, the pull view's spinners are never stopped. Items already loaded should stay visible, and no refresh indicator should be left running.

Right now the exception callback in MyCollectActivity stops the header and footer refresh, then always sets _pull_v to GONE. That means a failure on a later page, or on a pull-to-refresh while items are shown, hides everything the user already has. I will hide the pull view only when _ly_collect_content has no children, so it is hidden only when nothing was ever loaded. I could track loaded state in a separate flag, but the child count is already the real measure of what is on screen.

The other failure path is the branch where the response is not a success. It shows the server's msg and hides the view, but it never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner probably stays stuck. I will finish both refreshes there and leave that branch's hide in place. The same fix is being made in the black list, information and integral mall screens.

A test should check two things. First, after content has loaded, a failed footer load keeps _pull_v visible and its children intact. Second, a failure when nothing is loaded still hides the view.